The user-activity DAO still compiles against the old converter helper, the old activity entity class and the old entity-type enum. The rest of the data layer is moving to a single converter class and to record types in the model packages, and the event, article-asset and entity-inserter code is switching at the same time. The activity DAO should use the same types so that the project builds against one set of models. Reading and writing user activities must behave exactly as before: the same rows, the same stored type values and the same date handling.

Right now UserActivityDao keeps two fields, entityTypeConverter and dateConverter. Both are TypeConverters2 instances, built with arguments 6 and 5 in both constructor branches. Its insert methods take UserActivityEntity. getAll and getByEntityId build UserActivityEntity rows from the cursor. They turn the stored ordinal into an EntityType through values(), and they parse dateCreated with the static TypeConverters2.toLocalDateTime. None of this logic is wrong. The problem is that it is tied to types the data layer is leaving. UserEventDao is moving from TypeConverters2 to ModelFactory and to UserEventRecord. ArticleAssetDao stops importing ModelFactory as a nested class of TypeConverters2 and imports it from app.launch directly. The shared inserter already imports UserActivityRecord from app.model. If this DAO stays as it is, it will disagree with the inserter about what an activity row is.

So this is a type swap with no change in behaviour. UserActivityEntity becomes UserActivityRecord, EntityType becomes ContentType, and TypeConverters2 becomes ModelFactory. The date parse goes through ModelFactory.parseLocalDateTime. I keep the field names entityTypeConverter and dateConverter and the constructor arguments 6 and 5. Renaming the fields would spread the edit into callers for no gain. The insertion adapter ids (26 and 27) and the delete statement ids (14 and 15) stay as they are. I also leave the SQL untouched, including the rule in getAll that a NULL id and an empty id both count as missing. I could leave the old classes in place as thin shims that forward to the new ones, which would make this file's edit unnecessary. I don't want that, because two names for one concept is exactly what this migration is trying to remove.

The real risk is the ordinal mapping. entityType is stored as an ordinal and read back with values()[ordinal]. ContentType must therefore have the same constants in the same order as EntityType. Otherwise existing rows quietly change meaning, or they throw ArrayIndexOutOfBoundsException. getByEntityId depends on this most directly, because it binds ordinal 0 and so means "the first constant". I need to confirm that the first ContentType constant is the same kind of entity that EntityType had first. The comments that mention the enum by name should be updated to say ContentType, so they stay truthful.

The date path is the second thing to check. The old toLocalDateTime received null whenever the dateCreated column was NULL. I need to confirm that parseLocalDateTime returns null for null input and uses the same text format. If it doesn't, rows written earlier could fail to parse or come back shifted. I also need to check that the UserActivityRecord constructor takes its six arguments in the same order: id, localId, entityId, type, dateCreated and createdBy.

Outside this file, the InsertionAdapter variants this DAO uses bind the activity object, and they probably cast to the entity class. They need to cast to UserActivityRecord, as the shared inserter now does. Any repository or sync code that calls insert, insertAll, getAll or getByEntityId with the old entity type has to move as well. The Room database declaration probably lists the entity class too, and needs a look.

Tests should pin down the existing behaviour under the new types. insertAll followed by getAll should return only rows whose id is NULL or empty. getByEntityId should return only rows with ordinal 0, and an empty list when entityId is null. A null dateCreated should read back as null, and a non-null date should round-trip unchanged. A failure partway through insertAll should roll back the whole batch. A fixture row written with a known ordinal should still map to the same ContentType constant.